The link-mic user list contract and the invite page use names that say something other than what the code does. A "permission toggled" call actually loads a page of invitees. A "seat changed" call handles a tap on a user. A "loading" flag shows or hides the empty view. An "empty state" call only ends the pull-to-refresh. Anyone reading the invite page or the presenter gets misled. The names should describe the behaviour so the page is easy to follow and safe to change.

Today the fragment calls presenter.onPermissionToggled(true) when it attaches and on pull-to-refresh, and onPermissionToggled(false) on load-more. The presenter just forwards that boolean to loadInviteList as the refresh flag. A user tap goes to onSeatChanged, which checks a position against inviteUserList. On the view side, setLoading(true) makes emptyView visible and hides recyclerView. showEmptyState only calls refreshLayout.finishRefresh, and updateEmptyState calls it on every update whether or not the list is empty. None of these names matches the behaviour.

I am renaming in the contract rather than only adding comments, because the names are the interface every implementer reads. The new names are loadData(refresh), onUserClick(position), showEmptyView(empty) and finishRefresh. The boolean meanings stay the same: true still means reload from page 1, and true still means the list is empty. So the call sites in the presenter just swap names without flipping any argument. The fragment, the invite presenter and UserListContract have to change together. Any other implementer of UserListContract, such as the apply page the comments mention, probably needs the same renames and still needs a look.

One thing I won't gloss over: the fragment's click listener passes userlEntity, a model, while the contract takes an int position. The fragment's own comment says clicks pass the user model, unlike the applicant list. Renaming doesn't settle that mismatch, so it needs checking separately. A test should confirm that attach, refresh and load-more hit loadData with the right flag, that an empty list shows emptyView, and that finishRefresh runs on every update.